Call sites pass the two lambdas to StateMachine under many different argument names: stateUpdater, actionRunner, actionProcessor, eventHandler, processAction, action, actionCallback. Presenters are hard to read side by side and easy to get wrong. Every caller should use the same two names, actionHandler and processor.

In VodMidrollAllocator the StateMachine<State, Event, Action> gets its reducer as stateUpdater and its side-effect block as actionRunner. The reducer maps Event.VodUpdated to state plus an optional Action.RefreshAdProperties. The action block runs the refresh, and the fetched properties come back through updateAdProperties. Other presenters name the same two roles differently, so each call site uses its own terms. The fix is to settle on actionHandler for the side-effect callback and processor for the (state, event) reducer, and to rename them at every call site. Nothing else here changes: the lambda bodies and the initial state stay as they are.

I'm keeping named arguments rather than switching to positional ones. Names show which lambda is which, and that matters where, as in ActivityFeedNotificationPresenter, only processor is passed. The StateMachine constructor itself probably needs its parameter names settled to match. Every caller, including files I haven't opened yet, must be updated, or the build breaks on unknown parameter names. Behaviour is unchanged, so compiling all callers is the main check. Any VodMidrollAllocator tests on RefreshAdProperties should still pass untouched.